The click handler for the TeldaVio competitions tabs depends on a ClickHandler interface that lives in a one-off package. It also reads each tab's selected state through an opaque field called b on the observable booleans. Other handlers are moving to one shared ClickHandler and to the normal accessor. This handler should follow them so it keeps compiling and stays readable, with the same tab-toggle behaviour as now.

Today the handler implements a ClickHandler imported from app.handler. For each card, the click reads tabOneSelected through tabFourSelected off the fragment's viewModel via the field b. It negates that value and passes it with the tab number (1 to 4) to setTabFlags. A click on any view other than the four cards returns early. The shared interface now sits in app.common, and sibling handlers such as AssociationClickListener and GrievanceDetailClickHandler already import it from there. AssociationClickListener also reads the flags with get(), the standard ObservableBoolean accessor. The name b is unclear to a reader and ties the code to an internal field. So I swap the import and replace each .b read with .get().

I keep the control flow as it is: the same id checks, the same early return, and the same n values. Only the way the flag is read changes, so the toggle logic should be identical. I don't fold the repeated viewModel assignments into one here, because that would mix a restructure into a rename. The other implementers of ClickHandler and any binding code that refers to the old package probably need the same import update, and I still need to check them. A test should click each of the four cards and check that setTabFlags gets the right tab number with the negated current flag. It should also check that an unrelated view id changes nothing.